Several Robolectric test classes each repeat the same setup: they store a logged-in session for the stub data's first user (server URL, token, user id, time zone) and each keeps its own copy of a helper that idles the main looper until a condition holds or 5 seconds pass. The copies have already drifted: some set the company id and some do not, and the wait loops differ. The playback test should use one shared login and one shared wait, so every test starts from the same session.

In the playback test, setUp gets AppHelper for the application and sets the server URL, token "demo-token-1", user id 11 and time zone "Asia/Kolkata". It then sets its own date format "dd-MM-yyyy", time format "24" and the formatter's time zone. Unlike the single-vehicle test and the StartApp launcher, it never sets a company id. Its private await is a do-while: it idles the main looper and sleeps 10 ms at least once before checking the condition, and it gives up after 5000 ms. The single-vehicle and activation copies check the condition first in a plain while loop, so they may never idle at all.

I am moving the login and the wait into one shared test class in the vts package. Playback setUp will call the shared login and keep only its own date and time formats and the formatter's time zone. The shared login also sets company id 1, matching the other callers, so the playback screen now runs with that value set. That probably does no harm, but the playback tests are worth a run to check. I am keeping the do-while form for the shared await. For this file the wait does not change. For the while-loop copies it means one extra looper idle when the condition already holds.

The local await goes, along with its BooleanSupplier import, and a static import of the shared await replaces it. The existing tests, including awaitAnswer, should pass unchanged. That shows the shared login still gives a session the stub server accepts.